The location tracker misbehaves in a few everyday cases. Distance between two identical or nearly identical points can come back as NaN instead of zero. Bearing between two identical points is also NaN. Those values then spread into whatever consumes them.

Location fetching has its own gaps. On a device with only the network provider on, no updates are requested and a stale last location is returned. With only GPS on, the tracker asks the network provider anyway.

I want finite distance and bearing values in these cases, and location to come from whichever provider is actually enabled.

The distance calculation uses the spherical law of cosines and feeds the combined term straight into Math.acos. For identical points, that term should be exactly 1. Floating-point rounding can push it a hair above 1, and then acos returns NaN. The resulting distance is NaN rather than 0. The term is only ever out of range through rounding, so I clamp it into the interval from -1 to 1 before calling acos. I prefer that to special-casing equal coordinates: it also covers near-equal points that are not bitwise identical, and at the opposite end near the antipode.

In the bearing code, identical points fail every strict comparison except in the branch where both start coordinates are greater than or equal to the end coordinates. So they land in the SW branch. There, atan of latDiff / longDiff is 0/0 and yields NaN. I switch that one branch to Math.atan2(latDiff, longDiff). For 0 and 0 it returns 0, so identical points get a bearing of 180.

The catch is that atan2 agrees with atan of the quotient only when longDiff is positive. I still need to look at how latDiff and longDiff are computed. If they are absolute differences, the non-degenerate SW results are unchanged. If they are signed, atan2 would move the angle into another half-plane and the branch would need rethinking. The neighbouring comment currently claims identical points give NaN, so I rewrite it to say where they end up and what they produce.

The provider logic is the bigger functional problem. Updates and the last known fix are requested only inside an if on gpsEnabled, yet they always name NETWORK_PROVIDER. With only network enabled, locationAvailable becomes true but nothing is requested, and the previous lastLocation is returned. With only GPS enabled, the code asks a disabled provider. I pick the provider once: the network provider when networkEnabled is true, otherwise the GPS provider. That chosen provider is then used for both requestLocationUpdates and getLastKnownLocation. When both are enabled, network still wins, so that case behaves as before.

The inner condition becomes gpsEnabled || networkEnabled. That is the same as the outer check and is now redundant, but keeping it leaves the structure and the closing comment easy to follow. I leave the minimum time and distance arguments alone, and also the permission check whose result is not acted on. I also leave the catch block that swallows exceptions, including a SecurityException. Those are separate concerns.

Tests should cover the following:
- Distance between identical coordinates is 0, not NaN, including a pair known to push the cosine term slightly above 1.
- Bearing for identical points is 180.
- A set of ordinary SW-quadrant pairs gives the same bearing as before, which confirms the sign assumption about latDiff and longDiff.
- With a mocked LocationManager, only-network requests from NETWORK_PROVIDER, only-GPS requests from GPS_PROVIDER, and both-enabled uses the network provider.
- In every case, latitude and longitude are filled from the last known fix of the chosen provider.